The hotel options step of the listing wizard no longer builds. It still calls the image loader and the multi-line radio group through short, unclear method names, and it reads fields that the settings and hotel models, the insert activity and the API client no longer have. The submit URLs are also fixed strings instead of the configured server address. The fragment should compile against the current library APIs, models and activity, and post inserts and updates to the configured server. Existing behaviour must stay as it is: option groups, license image, photo chain, picker permissions and the single-shot submit.

Today the fragment fills its option groups from the cached initial config through data.settings.optionGroups, reading each group's title, id and items, and each item's title and id. For an existing listing it reads domicileInfo.data for the license image, the photo list, the saved options and the hotelOptions string. The models now hang these off different names. The config is a ResultWrapper, whose option groups sit under result.hotel.hotelOptionsMain and whose type-specific groups sit under result.hotel.hotelTypeOptions. A group exposes label, key and values, and each value has id and value. The hotel payload sits under hotel instead of data, and a type group's list is hotelOptions instead of options. I map each read one to one so the tags stay the same: the radio group is tagged with the group key and each button with the item id.

The photo chain and the radio group use methods with short names like a, b and d, which tell a reader nothing about what they do. I switch to the real Glide chain: with, then asBitmap, then load, then into a SimpleTarget whose onResourceReady receives the Bitmap. For MultiLineRadioGroup I use addButtons, checkAt, getRadioButtonCount, getRadioButtonAt and an OnCheckedChangeListener with onCheckedChanged. The old code reached into the group's button list field directly. The count and getter are the public way to do the same thing, and the first-button lookup keeps its guard.

The activity has renamed its members. imagePickMode becomes requestCode, launchGallery and launchCamera become openGallery and openCamera, isEditMode becomes updateMode, canSubmit becomes requestDone, and domicileInfo becomes domicile. Its context field is now context9; the name is unclear, but it is what the activity exposes, so ErrorReporter and ApiClient get it. The flag keeps its role. It must be true for a submit to start, it is cleared before sending, and the catch sets it back to true so the user can retry.

The submit path built its request from inner classes of the activity and ApiClient that no longer exist. I replace them with top-level classes. SubmitCallback and FinishCallback wrap the activity and implement StringCallback, whose error entry is onFailure. MultipartUploadRequestAlt pairs with InsertDomicileListener and ErrorMessageListener for inserts, and MultipartUploadRequestCopy pairs with UpdateDomicileListener and ErrorMessageListenerAlt for updates. Each takes the ApiClient explicitly. I could keep fixed URLs, but ApiClient now offers serverUrl(), which reads the server_url resource and ends in a slash. Appending "user/hotelInsert/" and "user/hotelUpdate/" to it keeps the endpoints in step with the rest of the client.

Several things have to stay as they are. The zero-retry policy stays, so a multipart insert is never resent. A fresh queue with a null stack is still created for each submit. When offline, the callback's failure runs and nothing is queued. The edit-mode hotelId still comes from the activity's hotel id. Saved options are still matched by item value and sent by id. The hotelOptions string is still matched with commas on both sides. The project-wide renames in the activity, callbacks and listeners have to land together with this file, or it will not compile.

A test should check a few things. Groups render with label text and carry the key and id tags. A new listing sends each group's first id. An edited listing checks the saved value's index. Choosing hotel type "2" selects the "hotelType2" group. Insert and update requests go to serverUrl() plus the right path with os, version and ci_session set. An offline submit calls onFailure without queueing a request.